Changing a cyclic lock period for a key can crash the screen. If the server answers with HTTP 200 but sends no body, the code still reads the error code from it. The screen should handle an empty successful reply without crashing, in both the update request and the follow-up request.

In ModifyCyclicFrPeriodActivity, both Retrofit callbacks on Call<ServerError> treat a 200 status as enough to use the reply. They take response.body() into obj and go straight to obj.errorCode. One of them switches on it to decide whether the change has to be written to the lock over Bluetooth. The other checks whether it equals 0. Retrofit can give a null body with a 200 status, for example an empty payload, and then that dereference throws a NullPointerException inside onResponse.

The narrowest fix is to require a non-null body together with the 200 check in both places. That way a null body takes the same path as a non-200 reply, whatever the else branches already do. In the second callback, dismissLoadingDialog runs before the check, so the dialog still closes. I still need to confirm that the non-200 branches give the user sensible feedback. A test should feed each callback a 200 response with a null body and assert that nothing crashes.